On the login screen, the guideline and support links under the form should open the support screen whenever they are tapped. Today they stop responding once the form shows more, such as field labels after a validation error or the wrong-PIN notice after repeated bad PINs. Users who are stuck are then cut off from help at the moment they need it.

The login flow in LoginJobsTest walks through an invalid phone number, a two-digit PIN, and two wrong PINs, after which wrongPinText becomes VISIBLE. As the form grows like this, the links under it, guidelineText and supportText, probably get pushed out of reach or covered by the labels and the notice. A finger's tap then no longer lands on them, even though they still respond when the screen first opens. I still need to look at the layout to find out which: whether the container clips them or a sibling overlaps them.

The layout fix matters, but so does locking the behaviour in. I'll add a small extension on LoginActivity to the test. It taps each link with the shared tap helper and checks that the activity it starts is SupportActivity. I'll call it at the two points where the form is largest: after the empty-PIN error, when the field labels appear, and after the second wrong PIN, when wrongPinText is visible. The test then pins down that both links open support in both states, and the rest of the login flow still reaches MainActivity afterwards.